MainCanvas's scene fields are named titleScene, playScene, resultScene and stageScene, but they hold the splash screen, the main menu, the game screen and the ship chooser. Its state comment describes the states wrongly too. These misleading names make the canvas and its emulator tests hard to read. The names should say what each field holds.

In MainCanvas, the SplashScreen sits in titleScene, the GameMenu in playScene, the GameScreen in resultScene and the GameScene in stageScene. The state comment calls 2 "game result" and 4 "waiting", but the flow is different. State 2 runs gameScreen's renderFrame and moves to 5 when that returns true. The curtain in state 3 leads to play, and the curtain in state 5 leads back to the menu. I'm renaming the fields to splashScreen, menu, gameScreen and shipChooser, the static hud to curtain, and fixing the comment. While I'm in there, I'm writing the height thresholds 309 - 101 and 309 - 165 as 208 and 144. I'm also inlining the res temporary. Behaviour stays the same.

The tests reach these private fields reflectively by string name through Emulator.scene and get, so the compiler won't flag stale names. A mismatch would only show up as a scene staying null, and the await on it would never be satisfied. That means every literal must change with the fields. This includes Emulator.toMenu and play, the scene javadoc, SplashTest, PlayTest and MainMenuTest. Any other test or code that names hud or the old fields still needs a search. The existing tests should then pass unchanged in meaning.